When typing in the station-title autocomplete, the suggestions work while the query gets more specific. Once it is shortened or changed, stations that were dropped earlier never come back. Every filter pass should search all stations that were set or added since the last clear, not only the ones currently shown, so backspacing or editing the query restores the matching suggestions.

The adapter keeps a single list, mChargeStations. The class comment says it is both what the view shows and what each filter pass searches, and performFiltering loops over it, keeping stations whose lowercased title contains the lowercased constraint. The result-publishing step probably replaces that same list with the found results. If so, each pass only searches what the previous pass left, so the candidates can shrink but never grow back.

I will keep a second list, mAllStations, as the source for filtering. setStations, addStations and clear update it alongside the displayed list, and performFiltering searches it instead. I am not rebuilding from the displayed list, because that list is exactly what filtering overwrites. Filtering still runs off the UI thread while set, add and clear change the lists, which is worth a look later. The class comment needs updating to match. A test should set stations, filter with "ab", then with "a", and expect every station whose title contains "a", including ones the first pass dropped. It should also check that stations added after a filter pass are included, and that nothing remains after clear.